Filling from an origin point is unreliable. When the lines near the origin contain a closed loop that does not pass back through the origin, the contour search keeps walking that loop instead of ending. When a shape is drawn in the opposite direction, the search can pick the wrong neighbour at a junction, so the wrong region gets hatched. Filling the overlap of two squares should hatch the same area whichever way the second square was drawn. A search that cannot get back to the origin should end with an empty contour.

The contour search in `Tree` is a depth-first walk in `isContourClose_REC`. At each noeud it takes the neighbour list. From depth 2 onward it sets an oriented angle on each neighbour through `computeAngleOrient`, and the list is then sorted. It tries each neighbour in turn, skipping only the immediate predecessor. It returns the collected list when it steps back onto the origin. Nothing records which noeuds have already been searched. On a path like (0,0)-(10,0)-(20,0) that leads into the triangle (20,0) (30,0) (25,10), the walk goes round the triangle indefinitely, because each step only checks that it is not going straight back. It never reaches the origin, so the recursion does not end.

I want a visited list on the `Tree`, reset by the entry method before the first recursive call. Each call adds its current noeud to it, and the neighbour loop skips any noeud already in it. The ordering of checks matters. The predecessor skip comes first, then the existing "back at the origin" test, and only then the visited test. The origin is itself visited at depth 0, so testing visited earlier would make closing a contour impossible. I am not removing noeuds on backtrack: a noeud searched once is not searched again in the same search. The code has `listNoeudCurrent`, but it cannot serve as an on-path set, because it is only filled as a successful recursion unwinds. A depth cap based on `it` would also stop the loop, but it would need an arbitrary limit and would still waste work walking the loop repeatedly. With the visited list, the triangle case ends with no result, and the entry method should hand back an empty contour.

The second problem is turn direction. `computeAngleOrient` gets an unsigned 0 to 180 angle from acos. It then decides whether to map it to 360 minus the angle by comparing the y of the origin and of `last` against the y of `current`. That test has nothing to do with which side of the direction of travel `goTo` lies on. Depending on where the origin sits and which way a segment runs, a left turn can sort ahead of a right turn. This matches the reversed-square failure. I am replacing the test with the sign of the cross product of current->last and current->goTo. When it is negative the angle becomes 360 minus the angle, otherwise it stays as is. With y up, current (0,0), last (-1,0), goTo (0,-1) gives 90, and goTo (0,1) gives 270. Sorted ascending, the sharpest right turn comes first.

I also want ordering to start at depth 1 rather than 2, since depth 1 already has a predecessor (the origin). The first choice after leaving the origin should follow the same turning rule as every later one, not whatever order the neighbour list happens to be in. Depth 0 still has no predecessor and stays unsorted. A zero-length vector still yields NaN, which I leave alone.

The comments need to follow. The one about which neighbours are skipped, the one saying ordering starts at depth 2, and the worked example in `computeAngleOrient` all describe the old behaviour. The `visited.contains` check is linear, but the graphs here are small.

Tests should pin both behaviours. One builds the path-plus-triangle lines, calls `computeBestContour` from the origin and asserts that the result is empty, without hanging. Another runs the fill on the two overlapping squares twice, once with the second square's corner order reversed, and checks that every hatch point stays inside the 50..100 overlap both times.